The summary step's confirm tap still reads the order and return declaration from the old shared order view model. The summary fragment is moving onto the shared return-flow view model and its returns feature manager. Confirmation must build its event from that shared state, or it will read stale or missing data. The builder also has to lose its internal visibility, as the fragment and its sibling handlers are losing theirs.

Right now SummaryStateBuilder reads orderViewModel.orderState.returnDeclaration.value and orderViewModel.orderState.order.value. If either is null it throws IllegalArgumentException("Required value was null."). It then builds a ReturnEvent.ConfirmationOnClick with the declaration, the declaration's products list, the checked-item productsInfo, the summary state and the reference address. The fragment's orderViewModel is becoming a ReturnFlowViewModel, which probably has no orderState. So I have to read the same data through returnsFeatureManager instead: presentationState.value for the declaration and order.value for the order. The products list comes from returnProductInfoList.

I keep both null checks and the exception text unchanged, so a tap with missing data still fails the same way. The list falls back to emptyList() when presentationState is null. I should also check that this field holds the same products as the old products field. The class drops internal so it matches SummaryFragment. A test should confirm that a null presentationState or order throws. It should also confirm that with three items and only the second checked, exactly one product is sent, and that the event carries returnProductInfoList.